The data import servlet no longer compiles against the current base servlet API. It overrides dispatchRpMode without declaring the checked exceptions the base now allows. It also calls a page-rendering method and a result-closing method under names that the shared infrastructure no longer uses. The servlet needs to build and run again, with the same import behaviour as before.

The import servlet's dispatchRpMode override declares no exceptions. The base class contract appears to have moved to throwing ImportException, SQLException and IOException, which other servlets such as ETest_AddQuestion and Cust_View now declare too. I match that signature so the override lines up with its siblings and errors can propagate instead of being swallowed. ImportException probably already lives in basetools, the same package as this class, so it needs no import. SQLException and IOException do need imports.

The page is rendered through renderPageScriptsWithMode, and other servlets are switching to renderPageScripts with the same arguments, including the action mode. I make that rename here as well. In the import loop, the result object is released with closeResult(). I switch it to close(), but I still need to check that close() on that result type fully releases the statement and the result set. Other helper renames elsewhere may also affect this file, so I should grep for any remaining old names. A useful check is that a completed import still shows the "Total records of N imported." message and clears db_import_targettable from the profile.